If you leave a level screen with the hardware back key, the position within the level set is remembered. The next visit to a set, such as the numbers, opens part-way through and not at its first item. The on-screen back buttons already reset this, so the two ways out disagree. The back key should reset it too.

The activity's key handler, when navigationState is 2, runs a reset back to MenuScene and sets navigationState to 1. It never touches GameState.lastIndex. The level screens' own back buttons probably zero that index, so the next level screen starts at the first item. After the hardware back key the stale index survives, and whichever set opens next starts where the last one left off. The fix is to set GameState.lastIndex to 0 in that branch, just before the menu reset, to match the buttons. I could reset it when a set is opened instead, but that would change how the in-level buttons behave, and that path still needs a look.

The test in BackKeyTest opens a level and taps PrevLevelButton to move lastIndex to 25. It then presses back and opens the LevelButton set. It should check with assertSame that the TrailArea owner's currentLevelIcon texture is uiManager.numberGuides[0]. After that it backs out twice and confirms the existing navigation assertions still hold.